After an express order is sent, the success screen should show the receiver's full address. When the receiver comes from the address book, the address is probably shown wrongly. It should read as province, city, county and street joined together, for example 江苏省南京市玄武区幸福路8号.

The test helper that builds an AddressInfo fills province, city and county with plain area names and sets address to the street, the same as detailAddress. The address book does not hand entries over like that. Its area names are in the form the area table holds, with a "|nu" suffix, and its address field holds the region: the three area names joined by spaces. Because the fixture is cleaner than real data, the tests cannot catch a success screen that shows the suffix or the space-separated region instead of a readable address. So I am making the helper build entries the way the address book does.

The success test should pin down what tv_receive_address shows: 江苏省南京市玄武区幸福路8号, with no suffix and no spaces. That means the screen has to drop the suffix from each area name and use detailAddress for the street, not the address field. The other tests that use this helper will now pass suffixed names too. I still need to check that their order placement and any other displays handle those names.